The profile screen no longer matches the presenter behind it. The presenter now holds its screen state under different names: a state holder instead of viewState, avatar, isUserEditAvailable, syncStatus, silentModeRes and themeName. The fragment still reads the old names, so it no longer lines up with the presenter. The profile card, the additional-settings summary and the theme-picker reset need to work again against the presenter's current state. Nothing visible to the user should change.

The fragment's Content() remembers profilePresenter.viewState and reads from it the user card fields (userAvatarUrl, isEditPhotoSettingsAvailable) and the settings summary. That summary is built from contactsSyncOnLabel, a boolean isSilentModeOn mapped to R.string.on or R.string.off, and themeSwitcherTitle. The theme-cancel path clears themeSwitcherConfig by copying viewState.value. The presenter has been reworked: it exposes its Compose state as state, and the ProfileViewState fields now differ. So every read here has to follow the new names. The card takes avatar and isUserEditAvailable. AdditionalSettings takes syncStatus, silentModeRes and themeName.

Two of the new fields are probably nullable. Sync status may be absent, and the title still wants a String, so I default it to an empty string. silentModeRes is already a string resource, so the on/off choice moves into the presenter. The fragment only falls back to R.string.off when it is null. That keeps the old default for an unknown state without recomputing anything here. The themeSwitcherConfig reset keeps its meaning: setting it to null changes the effect's key so a later equal config still reopens the picker. Only the holder name changes. A test should check three things. The card shows the avatar and edit flag from state. A null syncStatus gives an empty title, and a null silentModeRes shows "off". Cancelling the picker and asking for the same config again opens it a second time.